Running the VPLMIntegSyncWithMatrix "execute" entry point with an object id such as "3.1" synchronizes and reports "Synchronized 31". Callers passing the VPLM identifier "31" directly should get the same synchronization and the same notice. An unknown argument like "999" must still fail with "is not in the store".

The sync test in VplmSideTest covers two cases. One is a successful run with the Matrix-style id "3.1" and options SYNC_DEPTH=1&SYNC_AND_TRANSFER=No&ODTMODE=false, which produces the single notice "sync: Synchronized 31 with " plus OPTIONS. The other is a MatrixException for "999" ending in "ERROR: 999 is not in the store". Nothing checks what happens when the caller passes the PLM identifier itself. Since the notice already reports the object as 31, that form should probably resolve to the same object. Whether the program resolves it that way today still needs a look.

I'll add a case that runs the same call with "31". It uses a fresh context so its notices are not mixed with the first run's. It should assert the same return code of 0 and the same single notice. The "999" failure stays as it is, so the new lookup must not turn a missing id into a silent success. In the same area I'm also making the program's myTrans flag become true only once context.start succeeds, so the program treats a transaction as its own only after it has actually started one.